The seat order screen misbehaves in two ways. An order that is paid but not finished (status "2", travel status not "4") shows "have to pay" and the drawer button even when it has been paid more than once. And when a server reply has no statusCode, nothing happens: the user sees no error. The paid-order branch should apply only to orders paid at most once, and a malformed reply should show the usual "server busy" message.

Right now the status block in SeatOrderChooseActivity picks the have_to_pay text and the in_the_drawer button for any order whose status is "2" and whose travelStatus is not "4". It does not look at payCount, so an order paid twice or more falls into that same branch. Requiring payCount <= 1 keeps single-payment orders where they are. Orders with a higher count then drop through to whatever later branches the chain has, and I still need to check that one of them handles that case sensibly. I'm adding the check to the existing condition instead of writing a new branch, because the chain is ordered and the other branches can stay as they are.

In the network listener's onSuccess, getString("statusCode") throws when the key is missing, and the empty catch block swallows the JSONException, so the handler gets no message at all. That probably leaves a spinner running or the screen frozen. The fix is to send MSG_SHOW_FAILED with tip_error_server_busy from the catch block. That is the same message the non-200 branch already sends, so both failures look the same to the user. A bad value in resp also throws JSONException and will now be reported too. The inline comment needs updating to match. Tests should cover a missing statusCode producing the failure message, and payCount of 1 versus 2 on a status "2" order.